On the wage sheet detail screen, the 其他费用 (other fees) tab is empty whenever the server response has no waitForClaimantWageList, that is, when nobody draws wages on others' behalf. This happens even if the response carries an otherWageList with real fees, such as a transport allowance. Workers then cannot see or review fees that belong to their sheet before confirming it. The other fees should be listed whenever the response includes them, whether or not the sheet has wages drawn for others.

Today the response handler in WagesDetailActivity reads otherWageList only inside the branch that handles waitForClaimantWageList. That branch is probably guarded by a null check on that array. The code comment even says so: 其他费用仅在代领工资列表存在时解析, "other fees are parsed only when the claimant wage list exists". A sheet with fees but no claimant list therefore never fills WagesDetailActivity.this.otherWageList, and the tab has nothing to show. The two lists have no data dependency on each other. The nesting alone causes the problem.

The fix is to close the claimant-list block right after its loop and move the otherWageList parsing up one level, as a sibling. It stays inside the success path. The parsing itself does not change. It keeps the same null check on JsonUtils.getJSONArray, the same field mapping for expensesId, workerName, expensesName, description, branchName, bankCardNumber and remark, and the same "0" default for amount. I also drop the comment, because it describes the old coupling. I could have duplicated the parsing into an else branch, but that would repeat code and keep the two lists tied together for no reason.

Edge cases: when both lists are present, behaviour is unchanged. When both are absent, each null check skips its block. When only otherWageList is present, it is now parsed. I should also check that the code which builds the tabs or adapters after parsing does not hide the 其他费用 tab when the claimant list is empty. The test will tell me if that is the case.

The test should start from the stored sheet 8101 and remove waitForClaimantWageList from it. It then navigates from the 消息 tab through 待确认工资表 and 滨江花园一期 into WagesDetailActivity, taps 其他费用, and asserts that 交通补贴 is shown. That pins the case that used to fail, without depending on the claimant list.